When a request succeeds but carries no response body, such as a HEAD or a 204/304 reply, the domain-recovery logic records it as a 503 failure. That can push traffic off a healthy domain. A bodiless success should keep its domain in use.

In URLExecutor, the path for responses without a body (checked by hasResponseBody) marks the result successful with code 0. It then calls NetworkContext.recovery().reportHttp(url, 503) with a fixed 503. The recovery layer therefore sees every HEAD, 204 or 304 as a server outage. With a fallback table registered, it probably swaps the "api" domain for an alternate. The fix is to pass the real statusCode instead of the constant. That keeps what recovery sees in line with the actual reply. I don't want to simply skip reporting, because recovery may also count successes to restore a domain.

In NetworkTest, the test should register a mapping from 127.0.0.1 to localhost for "api". It then issues a HEAD against Backend.url("echo") and asserts that lookup still returns the original URL. Afterwards it resets the registration with nulls so later tests aren't affected. The existing code 0 and empty-body assertions stay.